The activation password screen has fallen out of step with APIs it depends on. After a successful login it still routes onboarding through the host activity's old navigation entry point. Its analytics calls still read the old field on the analytics event enum. The screen needs to match the current host-activity and analytics APIs so it builds again and keeps working.

Today, after a successful submit, ActivationPasswordFragment puts relaunchDashboard into a bundle and hands off to the host activity with a numeric step. That step is 47 for dieticians, who skip filters, and 4 for other users, who choose filters and concerns. It does this through showFragment. In onClick, the floating action button and the forgot-password link each log an AnalyticsEvent by reading `.value`. Other screens are moving to reading `AnalyticsEvent.X.eventName`, so the old field probably no longer exists. The host activity's handoff is probably now onTaskResult, which takes the same code and bundle.

I keep the step codes 47 and 4 and the bundle exactly as they are, and change only the call target. This leaves the dietician branch and the non-dietician branch intact. For analytics, I switch both trackEvent calls to `eventName`. I do not add a wrapper or keep the old field, because the neighbouring code reads `eventName` directly. I still need to check that onTaskResult treats codes 47 and 4 the way showFragment did. A test should check that a successful login fires the correct code for a dietician and for a non-dietician, and that the EMP_PASSWORD and EMP_FORGOT_PASS events log the expected names.